The shutdown and shutdownNow overrides in EllaThreadPoolExecutor build notification maps (title, pool name, unfinished count) that are never sent or used. This dead code makes it look as if shutdowns trigger an alert when they don't. It should be removed, keeping the logging and shutdown behaviour.

In shutdown, a HashMap is filled with a title and the pool name and then dropped before super.shutdown() runs. In shutdownNow, the result of super.shutdownNow() goes into a local variable so that its size can be written into a similar map. That map is also dropped, and the list is returned. Nothing reads either map, so they are leftovers from an alert that was never wired up. I could send them somewhere, but nothing in this class has a sender. The rest of this cleanup pass is simplifying code, not adding features, so I delete them instead.

What stays is the log.info line with the completed, active and pending counts in each method, then the call to super. shutdownNow returns super.shutdownNow() directly, and the comment still notes that the list holds the tasks that never started. The HashMap and MapUtil imports may now be unused, so I need to check them. A test should confirm that shutdownNow returns the tasks still queued and that both methods still stop the pool.